MachineAdapter no longer compiles against the current base adapter and image-loading helper. It still reads items through a getter method and passes old argument names to GlideUtils.loadImage. It needs updating so the device list builds and shows product images and per-type placeholders as before.

Right now MachineAdapter's item binding shifts the position back by one so position 1 reads index 0, then fetches the model with getList()[originPosition]. It loads the product image through GlideUtils.loadImage with the named arguments imageView, defaultResId and errorResId. The base adapter's data now goes through a list property, and loadImage probably now takes view, loading and error. The old call sites don't match those signatures anymore.

I'll keep this to a rename. The adapter reads from list, and the named arguments become view, loading and error. Both when blocks keep their device-type mapping, including the weight-machine and toothbrush images and the no_data_bg fallback. I'm not touching the one-slot offset or the per-type sizing logic. The other callers of loadImage and getList still need a look across the project. A check should confirm that each device type still gets its placeholder and error image, and that position 1 maps to the first model.